In the points recharge log screen, if loading the next page fails with a network error, the list footer stays in its loading state. The page counter also stays advanced, so the failed page is silently skipped on the next scroll. A failed load should end cleanly and retry the same page next time.

Right now onLoad increments page before calling getData_Ser. The onError callback of the "traderscore" Http_Request.post_Data only calls dismissProgressDialog. Two things go wrong on a network failure. load_listview never gets loadComplete(), so the footer probably keeps spinning and may not fire another load. And page stays incremented, so the next scroll asks for page+1 and those records are never shown. The comment in onLoad already admits the skip.

In onError I'll call load_listview.loadComplete() and decrement page, guarded by page > 1. The guard matters because a failed first load or refresh must not push page to zero or below. I could increment only on success, but onLoad and the success path probably rely on page being set before the request, so rolling back on error is the smaller change. I'll update the onLoad comment to match. A test should check that a failed load on page 2 leaves page at 1 and stops the footer, and that the next onLoad requests page 2 again.